The Baidu ad loaders, including the interaction ad loader, still send their diagnostic messages through AdLogger. The rest of the codebase is moving its logging onto the app-wide AppLog facility. As long as these loaders keep using the old logger, their load, failure, video-download and bidding messages go through a different channel than everything else. That makes ad problems harder to trace next to the rest of the app's output. The interaction ad loader should log the same events at the same levels, with the same tags and text, but through AppLog.

BaiduInteractionAd extends BaseAdLoader. It reports its Baidu native callbacks through static calls on AdLogger:
- info on onNativeLoad and onVideoDownloadSuccess
- error on onNativeFail, onNoAd and onVideoDownloadFailed
- debug when it reports a bidding loss with the winner name and report map, and when it reports bidding success with the ECPM level inside onAdShowed

Every call passes AD_LOG_TAG and a message built from StringDecoder.decode output, sometimes with runtime values appended such as combineError, the source type, positionId, winnerName, lossMap.toString() or nativeResponse.getECPMLevel(). The logging itself works. The need is consistency: the sibling Baidu loaders (BaiduFeedAdWorker, BaiduFeedAdLoader, BaiduFeedAdWorker2) are moving the same call sites onto AppLog, and this class should match them.

I'll do a direct one-for-one swap: AdLogger.info to AppLog.info, error to error, debug to debug. The arguments stay byte-for-byte identical, the same tag and the same concatenated message. I'm not adding a local wrapper method in BaseAdLoader, and I'm not keeping AdLogger as a delegating shim. The other loaders call AppLog directly, and a per-class indirection would only hide the move. I also won't merge the encoded message fragments or change their order, because the text should come out exactly as before.

Everything around the log calls stays as it is:
- the timing measurements with System.currentTimeMillis()
- the comparisons against 1686621666038L and the System.out.println that follows them
- the loadFailStat and loadNext calls
- the biddingFail and biddingSuccess calls

Only the logger receiver changes. The level mapping has to be preserved exactly. In particular, the bidding messages must stay at debug and the failure paths at error, so that whatever filtering AppLog applies by level treats them as before.

Some things I still need to check:
- Whether AppLog exposes static info, error and debug methods that take a tag and a String, like AdLogger does. If its signatures or argument order differ, the swap isn't mechanical.
- The import. The file must import AppLog from wherever it lives. If AdLogger is no longer used anywhere in the class, its import should probably go, to avoid an unused-import warning.
- Other loaders. Other ad loaders beyond the ones I know about probably need the same swap, and I should search the project for remaining AdLogger references.
- Whether AdLogger can be retired. That only becomes possible once nothing references it, so it's out of scope here.

Edge cases are minor. The messages already concatenate possibly-null values such as msg in combineError, and string concatenation handles null, so nothing new can fail. lossMap.toString() is only reached inside the nativeResponse != null branch, and that guard stays. If AppLog drops or buffers messages differently from AdLogger, the behaviour change is intended, since this loader is joining the shared log output.

A test should pin down that each callback logs through AppLog at the expected level with AD_LOG_TAG:
- onNativeFail and onNoAd produce an error entry that includes the combined error text
- the video-download callbacks produce info and error entries
- a bidding-loss report produces a debug entry before biddingFail is called
- the failure callbacks still trigger loadFailStat and loadNext

If AppLog can be stubbed or captured in tests, asserting that AdLogger receives nothing from this class would confirm the move is complete.